Background work in this fragment, such as saving the speed test result after the video test, is launched on a dispatcher referenced through the unclear alias `l0_2.b`. The same alias appears across the app. It should use the standard IO dispatcher so readers can see where the work runs.

When the video test finishes, the fragment copies `videoResult` into `pendingVideoResult`. It then launches `saveSpeedTestCoroutine` through `com.bumptech.glide.c_2.N` on a scope built by `b_2.a(l0_2.b)`. The comment says the save runs in the background, so `l0_2.b` is most likely the IO dispatcher. The name says nothing about that, and a reader has to look it up to be sure database work stays off the main thread. I will replace the `hh.l0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I am not touching `b_2.a` or the launch helper, because only the dispatcher argument is unclear.

The same alias is used for many launches: ping, restart, delete, upload, data usage, Wi-Fi scanning and the task runner. Each of those gets the same swap, so no user of `l0_2` is left behind. I still need to confirm that `l0_2.b` really is IO and not Default, or threading behaviour changes. A test should check that saving and the handler cleanup before leaving the screen still happen as before.